Changing the profile photo from the Mine tab often does nothing. The picker opens on the device's internal media store, so most users can't see the photos they actually keep. Also, when a gallery app ignores the request to save a cropped copy, the chosen image is silently dropped. In that case the avatar doesn't change and no update is sent. Users should be able to pick any photo from their gallery and have it appear as their avatar and be uploaded. This should work even with picker apps that only return the chosen image's address.

Right now the avatar click in onClick sends an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It asks the picker to write a 120 by 120 crop into mProfile through EXTRA_OUTPUT and the "crop" extras. In onActivityResult for PICK, the only source is BitmapFactory.decodeFile on mProfile. If that gives null, the image view isn't updated and the actId 18 update isn't sent. Two things break this. Users' photos normally sit in the external store, not the internal one, so the gallery shown is nearly empty. The crop and EXTRA_OUTPUT extras aren't honoured by every picker on ACTION_PICK. Many return only a content Uri in the result Intent and never write the file.

The first fix is simply to point the picker at EXTERNAL_CONTENT_URI. For the second I keep the file path as the first choice, since pickers that do crop still give the small square image. Only when the decode is null and data.getData() is non-null do I open the Uri through the content resolver and decode the stream. I decode the stream rather than querying MediaStore for a _data path. The stream works for any content provider, and the returned Uri may have no file path at all. After a good decode I save the bitmap to mProfile with BitmapUtil.saveBitmap. Whatever reads the avatar from mProfile later then sees the same image; what those readers are still needs a look.

Edge cases: data can be null when the picker writes the file and returns nothing, so the null checks must come first. openInputStream can throw, and the stream must always be closed, which is why the helper returns null on IOException and closes in a finally. The stream path does no crop or downscale, so a large photo is decoded at full size. That could use a lot of memory, and whether the upload copes with a large file needs checking. The comments in onClick and onActivityResult need updating to describe the second source.

A test should pin down three cases. When the picker writes mProfile, that file is used. When it returns only a Uri, the image still shows, mProfile is written, and the update is sent. When neither works, no update is sent.